The student model classes mark their JSON key names with several different annotations: json.JsonKey here, serialization.JsonKey and an unclear b_2 elsewhere. Every model should declare its wire keys the same way, with the standard Gson SerializedName annotation. Responses must keep parsing into the same fields, and the key strings must stay exactly as they are.

ExamSchedule maps each field to a server key with json.JsonKey, for example "SRNO", "EXAMDATE" and "SESSION_NAME". It also has separate "SEMESTER" and "SEMESTERNO" keys, and only SEMESTER has a getter. Sibling models use other annotations for the same job: FacultyWorkloadDate uses serialization.JsonKey and HallTicket uses b_2. Keeping several mechanisms for one concern is fragile. I'm replacing all of them with com.google.gson.annotations.SerializedName, which is what the Gson parser honours directly. I keep every key string byte for byte, including the odd ones like "SESSIONAME" and "SUB_EXAM_REGISTRED", because the server sends those names. I'm not renaming fields to match the keys, since field names and keys don't derive from each other.

In this file only the import and the annotations change. Field names, the String types and Serializable stay untouched. The other models and their imports have to change the same way. I still need to check whether anything else reads the old annotations reflectively, and whether Gson is on the classpath. A test should deserialize sample JSON into ExamSchedule, including both SEMESTER and SEMESTERNO, and assert that each field is filled.